The BIP message handler no longer lines up with how the engine's message types are organised. Several Tmcd message classes it imports are now meant to live alongside the rest in the single engine.messages package. The handler still pulls them from the separate protocol.messages package, and it reads the BIP master's connection value through an accessor name the master object probably no longer offers. The handler should build against the consolidated message package and the master's current accessor. Its behaviour must stay the same, including dropping the state announce unless the master reports value 3.

Right now this handler imports a mixed set of message classes. Most come from com.cyletro.rdisplay.engine.messages, but a group comes from com.cyletro.rdisplay.engine.protocol.messages. That group covers the Sbar busy, connection, music and phone-instances messages, the set backlight, graphic theme, language, light mode and rotation angle messages, the request-init message, and the menu devname-changed, digits-new, setlevel-changed, call mute, call private and popup-elapsed messages. In the state announce path, the handler checks windowManager.getBipMaster().getState() against 3. Only then does it write stateId into byte 8 of stateAnnounceMessage.data and call BipCommunicator.sendMessage. Any other value is logged as not connected, and the announce is dropped rather than queued.

The message types are being pulled into the one engine.messages package. Many of the ones this file needs now exist there as small final classes extending TmcdMessage with a byte-array constructor. These include TmcdSetLanguageMessage, TmcdSetLightModeMessage, TmcdSbarBusyStateMessage, TmcdSbarMusicStateMessage, TmcdMenuPopupElapsedMessage, TmcdMenuCallMuteMessage and TmcdMenuCallPrivateMessage. The sibling TmcdMessageHandler is moving its imports to the same package in the same step. Once that consolidation lands, the protocol.messages imports here stop resolving. The getState() call probably has the same kind of problem: the master's accessor is getStatus(), in line with the other renames going through, such as send becoming sendMessage and sendPopupDeactivatedMessage becoming sendPopupDeactivated.

I'm keeping the file's style of one explicit import per class and only changing the package segment. A wildcard import of engine.messages would be shorter, but it would break from how every other import in the file is written. It would also hide which classes this handler actually depends on. Keeping a copy of the classes in both packages would also let things compile, but it would leave two types with the same simple name. Keeping a getState alias on the master is likewise not worth it; I'd rather call getStatus() directly here.

The comparison value stays exactly 3. The write into data[8] and the sendMessage call stay untouched, and so does the rule that a non-connected master drops the announce instead of queuing it. I'm not changing the class names either, only where they are imported from. The unchanged imports from engine.messages stay as they are.

Some things still need a look. Not every class I'm redirecting appears among the new engine.messages files I can point to. TmcdMenuDigitsNewMessage and TmcdRequestInitMessage still need checking that they exist there. TmcdRequestInitMessage is also what TmcdMessageHandler now uses in place of TmcdStateRequestInitMessage. I should also search the project for any remaining imports from engine.protocol.messages or engine.tmcd.messages, and for other callers of getState() on the BIP master, so the package can be dropped cleanly.

For tests, the main check is that the handler compiles against the consolidated package with no leftover references to the old one. Behaviourally, a test with a master reporting status 3 should see byte 8 of the announce set to the given stateId and sendMessage invoked once. With any other status, nothing should be sent and the not-connected path should be taken. That pins down that the accessor swap did not change the gating.